The click handler for the cart button copies `this.listener` into a local variable in each branch before calling `onPaymentClicked` or `onDisabledViewClicked`. The copy adds noise and makes the handler harder to read. The click behaviour itself should stay exactly the same.

Right now `onClick` switches on `this.kind`. For case 0 it stores `this.listener` in a local `cartButtonListener` and then calls `onPaymentClicked` on it. For every other kind it stores the same field in `cartButtonListener2` and calls `onDisabledViewClicked`. The locals do nothing except hold a field read once, so I'll call the methods directly on `this.listener`. The field is read one time per branch either way, so behaviour doesn't change. The other option is to keep one shared local above the switch, but that is still an extra name for no benefit.

I'm leaving the `defaultAttrValue` and `defaultAttrValue2` reads of `GenericCartButton.DEFAULT_ATTR_VALUE` alone. They are unused, but reading that static field may trigger class initialization, and removing them is a separate decision. A test only needs to confirm that kind 0 calls `onPaymentClicked`, that any other kind calls `onDisabledViewClicked`, and that neither calls the other method.